The batch sweep in AbsorbingBatch sometimes skips the last in-group or war probability it should run. Repeatedly adding epsilon to a double overshoots: 0.1+0.2 gives 0.30000000000000004, which fails the check against a maximum of 0.3. The configured maximum should always be included when the steps land on it in exact arithmetic, so that a batch covers its whole requested range.

Both probability loops, over probabilityIngroup and conflictProbability, start at the configured minimum and add the matching epsilon each pass. They continue while the value is at most getMaxIngroupProbability() or getMaxWarProbability(). The existing comment already admits the accumulated values are not rounded. So when the running sum drifts just above the maximum, as 0.30000000000000004 does against 0.3, the `<=` comparison fails and the final grid point is never simulated. The cause is floating-point error building up over repeated additions. The configuration itself is fine.

The smallest fix is to compare against the maximum plus a small tolerance of 1e-9. That is far larger than the drift from a realistic number of additions, and far smaller than any sensible epsilon. Other fixes are possible: counting integer steps and computing min + i*epsilon, or rounding the value each pass. Either would also change the printed probability values and would restructure the loop more. I'd rather keep the loops as they are and leave the logged values unchanged. One edge case: an epsilon smaller than about 1e-9 could in principle let one extra point past the maximum, which is acceptable. The rule that epsilon must be positive still applies, and the comment should now say that the bound allows for the error. A test should check that a sweep from 0.1 to 0.3 in steps of 0.1 runs exactly three values, including the one near 0.3, and none beyond it.